Mute in the ExoPlayer-backed player does not hold. Ducking and unducking while muted brings the sound back. Turning silent playback off leaves the player reporting muted. Unmuting after a volume change made while muted can restore an older volume instead of the new one. Separately, a seek past the end of known media is not refused, because the check looks at the wrong position, and a dropped seek can leave the player reporting that it is still seeking. Muted should stay silent until the user unmutes or sets a volume. Out-of-range seeks should be rejected cleanly, and the playback tests should cover both behaviours.

Today `setDucked` writes 0.5 or 1 straight into the ExoPlayer volume without checking `isMuted`, so unducking a muted player makes it audible. The `silentPlayback` setter calls `mute` before it updates `_silentPlayback`, so `mute(false)` still sees the old flag and `isMuted` stays true. The volume setter sets `isMuted = false` but leaves `volumeAfterUnmute` alone. I think a later mute and unmute then brings back the stale level instead of the one just set. In `seekToInternal` the guard compares `currentPosition` with `duration` rather than the target `positionTo`. That means a seek past the end gets through, and any seek is blocked when the duration is `C.TIME_UNSET`. The early returns also leave `pendingSeekInfo` set, so `isSeeking` stays true.

The fixes are small and local. `setDucked` returns early when muted. The setter updates the flag before calling `mute`. Setting a volume clears `volumeAfterUnmute`. The seek guard checks `positionTo` only against a known duration, with `C.TIME_UNSET` now allowing any target. Both drop paths (not yet prepared, and past the end) clear `pendingSeekInfo`. I'd rather not move ducking into the mute state machine. An early return is enough to keep mute authoritative, and unmuting already sets the volume again.

The test needs the real ExoPlayer volume, not only what the interface reports, so I read the private `player` field with `ReflectionHelpers`. The steps it pins down:
- Set 0.8, mute, duck, unduck: the volume must stay 0.
- Set 0.4 while still muted: `getVolume()` returns 0.4.
- Mute and then unmute: the ExoPlayer volume is back to 0.4.
- Turn silent playback on and off: `isMuted()` is false and the volume is still 0.4.

In the seek test, after the 250 ms seek, `seekTo(60_000)` on the 30 s media must leave the position at 250 and `isSeeking` false.